The home tab test for short videos only covers liking and commenting. The gift and voice/video-call buttons on a recommended short video have no test coverage. The test should also tap the gift button and check that the gift dialog opens. It should tap the call button and check that the user is told video calling is currently unavailable, so regressions in these buttons get caught.

Today `likeAndCommentOnAShortVideo` opens the main screen and takes the first row of the recommended video list. It taps `layoutLike` and waits for the like count to read "1", then checks the server-side `isLike`. After that it taps `layoutComment` and drives the `VideoCommentDialog`, which it looks up through the recommended fragment's child fragment manager. I want the same test to exercise `layoutGift` and `layoutVoice` on that video row, and to rename it so the name says what it covers.

The gift dialog is probably attached to the same recommended fragment under the tag "SendGiftDialogFragment". To look it up, I fetch `recommended` from the pager adapter before the new taps, not just before the comment step, and reuse it for the comment lookup further down. For gift, the test should assert that the dialog fragment exists and that its dialog is showing. For voice, the test should assert that the latest toast reads "视频通话暂不可用". I run both before the like step so the like count and comment assertions work as they do now.